Callers of WupResponse reach the same information through several interchangeable accessors: getCode, getResultCode, getResult, getBody and getData. This makes the code hard to read and easy to get wrong. Every caller should use one consistent naming, so the response API can be reasoned about in one way across the app.

In this fragment the callback reads the overall network status with response.getCode() and compares it to ResponseCode.ERR_NET_NULL. It reads the per-request body with getResult(FollowMsgReq.class) and the per-request code with getResultCode(FollowMsgReq.class). Other callers mix getCode(Class), getBody, getData and a no-argument getResultCode for the same ideas. One of them even checks ERR_NET_NULL against the no-argument getResultCode. The set I am settling on is getResponseCode() for the overall status, getResultCode(Class) for the per-request code and getResponse(Class) for the body. FavorView already calls getResponse, so that name is in use.

Here, getResultCode(FollowMsgReq.class) already fits the set, so only the body accessor and the network-null check need renaming. The cache-versus-net branching should behave exactly as it does now. The other callers need the same renames. It probably makes sense to also check that no stray old names remain anywhere, so the duplicates can eventually go away. A test should pin down that, with no network, the toast and the net-error view still appear on the first empty page.